The add-evaluation screen and the evaluation list screen refer to their layouts, views, colours and drawables by bare integer resource IDs instead of named resource references. These numbers are meaningless to a reader. They also break silently whenever resource IDs are reassigned on a rebuild: a view lookup, a tag colour or a background can then point at the wrong resource or fail at runtime. Every resource reference in these screens and their helpers should use the named resource, so that the code is readable and survives resource regeneration. Behaviour should not change.

Right now `AddEvaluationActivity` hard-codes integers everywhere a resource is needed except the `recyclerView` binding. `getTitleBarId` returns 2131296344 and `getLayoutId` returns 2131492892. Each `@BindView` field except `recyclerView`, and the `@OnClick` handler, takes a literal. The tag chips built in the negative and positive tag loops, and the "添加"/"+" add button, take their text colour and backgrounds from literals too. Oddly, the same class already uses `R.id.recyclerView` for one binding. So the `R` class is reachable, and the code is simply inconsistent. The matching `_ViewBinding` class repeats the same literals in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. `CustomTagInputCallback` creates custom tags with the colour and background literals again. `EvaluationListActivity` and its binding have the same pattern for the title bar, the swipe refresh layout and the layout ID.

The underlying problem is that a literal resource ID is only valid for one particular generated `R`. Once the resource tables change, 2131099941 may no longer be the tag text colour, and nothing at compile time will notice. With the symbolic form, the compiler does the lookup. A rename or removal then becomes a build error instead of a wrong colour or a missing-view crash.

I'm replacing each literal with its named reference and changing nothing else. The field names make most of the ID mapping obvious: `serviceNameTextView`, `simpleRatingBar`, `contentEditext`, `numberofwords`, `view`, `view3`, `evaluationFloatLayout`, `commentTextView`, `messageTextView`, `swipeRefreshLayout`, plus `baseTopBar` for the title bar. The non-view resources are `R.color.color_tag_text`, `R.drawable.shape_tag_normal`, `R.drawable.bg_tag_add`, `R.layout.activity_add_evaluation` and `R.layout.activity_evaluation_list`. I'll check every number against the current generated `R` before swapping, rather than trusting names alone. `view` and `view3` are especially generic, and a mistake there would bind the wrong widget without any error.

A few details need care. 2131296442 appears twice in the activity, as a `@BindView` and as the `@OnClick` target. In the binding class it appears in both `findRequiredView` and `castView`. All of these must become the same `R.id.commentTextView`, or the submit click gets wired to a different view than the field. The title bar literal 2131296344 is shared by both activities, so both become `R.id.baseTopBar`. `CustomTagInputCallback` has no `R` import today, so it needs `com.jalremex.bsbb.R`. The binding classes also need a look to confirm they can resolve `R`. The comments about inserting at `getChildCount() - 1` to keep the add button last describe behaviour I'm not touching, and they stay valid.

I'm not considering any other route, such as moving to view binding or dropping Butter Knife. That would be a much larger change than the goal of readable, rebuild-proof references. Annotation arguments need compile-time constants. In a normal application module the `R.id` fields satisfy that, so `@BindView(R.id.x)` works exactly as the existing `R.id.recyclerView` binding already does. The hand-maintained `_ViewBinding` classes must use the same references as the annotations, or the two will drift.

For verification, a test should open `AddEvaluationActivity` and check that every bound field is non-null and of the declared type. The layout should inflate. The tag chips should use the tag text colour and normal tag background, with the add button last in `evaluationFloatLayout`. Clicking `commentTextView` should reach `presenter.submitComment`. The evaluation list should show its `swipeRefreshLayout` and recycler view. After that, a grep across both screens and their helpers should find no remaining integer literals in the 2131xxxxxx range.